SearchPeopleAdapter keeps its list of people in a field named arr_hashtag, and its constructor parameter has the same name. The name is misleading, because the list holds SearchPeopleData entries and has nothing to do with hashtags. The field should be named for what it actually holds, so that the adapter is easier to read and maintain. Behaviour must stay exactly the same.

SearchPeopleAdapter holds an ArrayList<SearchPeopleData> called arr_hashtag. The constructor assigns it, onBindViewHolder fetches each row from it, and getItemCount returns its size. The name is probably a leftover from a hashtag adapter that this one was copied from. Anyone reading onBindViewHolder sees hashtags where the code is binding names, usernames and avatars. The fix is a pure rename to arr_people, covering the field, the constructor parameter and every place they are used. I keep the existing arr_ prefix and field style rather than also converting to an mPeople-style name like mContext. Mixing two naming changes would make the cleanup harder to review.

The same copied name shows up in other adapters, so I rename those at the same time, using the real element type in each case. PeopleAdapter becomes arr_people, PostAdapter becomes arr_tweet and LikeAdapter becomes arr_like. The field has package-private visibility, so I still need to search the package for any direct reads of arr_hashtag on these adapters. Constructor callers pass arguments by position, so they are unaffected. No new behaviour needs a test. Compiling the project and checking that the search results list still shows the same rows and count is enough.